When a home gear row is bound more than once, for example when a recycled view is reused, its product pager gains another page-change listener each time. Page changes then trigger stale or duplicated handling. Separately, the forward arrow appears when there are exactly four products, even though four fit on one page. Both should behave correctly.

In the bind path, every call does addOnPageChangeListener(new PageChangeListener(pagerAdapter, holder)) on the holder's viewPager. RecyclerView reuses HomeGearsViewHolder instances, so the same ViewPager collects one listener per bind. Older listeners still hold previous pagerAdapter instances and react alongside the new one. I plan to store the current listener in a field on the holder and remove it from the viewPager before adding a fresh one. That keeps exactly one live listener per pager. I considered clearing all listeners on the pager, but that would also drop any listener registered elsewhere, so removing only our own is narrower. On a holder's first bind the field is null, so the removal needs a null check.

The arrow condition `products.size() / 4 > 0` is true as soon as there are four products. That shows nextArrow for a single full page. The intent, per the comment, is "more than one page", so I'm changing it to `size() > 4`. A test should rebind one holder several times and assert that a page change fires the handler only once. It should also check that four products leave nextArrow hidden and five products show it.